After an ad report succeeds while the home screen is on top, the home float view should refresh and show the gold again. Today it never does, because the update event is never delivered to subscribers. This should happen for event type "3", and for event "1" on 信息流 ads.

In the report success callback of AdReportModel, when AppApplication.isHomeActivityOnTop is true, the code means to broadcast a HomeUpdateFloatViewEvent. It does this for eventType "3", and for smallType "信息流" together with eventType "1". It calls golvo on the EventBus default instance. The greenrobot EventBus publishing method is post, and golvo is not a name I recognise on it. It is unclear what golvo is, so the home screen probably never gets the event. The fix is to call post in both branches. I keep the conditions and the isHomeActivityOnTop guard as they are. Any other golvo calls in the project still need a look.

A test should subscribe to HomeUpdateFloatViewEvent and drive a reward video report, which has event "3". It should also run a price report with "3" and a 信息流 click with "1", and count one more update after both together. Then it should pause the home activity, send another report, and check that no further update arrives.